The tracking helper that assembles analytics payloads is named buildEvent, but it does not build an event. It returns the parameter set that gets passed to EventTracker.track next to the event name. Because the same name is used for a call that only shapes arguments, people reading the login dialog and the other tracked screens are easily misled. The helper should get a name that says it produces the parameters for a tracked event, and every caller should move to that name. What each call site sends to the tracker must not change.

Every tracking call in the login dialog has the same shape. It calls EventTracker.track with an event name from StringDecoder.decode and a second argument from EventTracker.buildEvent. That second argument takes positional strings and optional named values such as actionType. The dialog does this in onCreate, in the rlSwitch and llLogin click handlers, in the popup branch, and after a successful login where it posts LoginEvent and calls loginSuccessCallBack. The encoded strings stay as they are and I leave them unread. The trouble is only the helper's name: track already receives the event name separately, so what buildEvent returns is the parameter payload.

I'm renaming the helper to buildParams and keeping its signature as it is. That makes this a naming change with no behaviour change. Adding a second, better-named function and keeping buildEvent as a deprecated alias would also work, but then two names mean the same thing. Since I can update every caller now, a clean rename is simpler. The HomeFragment, LandingPreviewActivity, LandingPreviewAdapter, VideoPlayerManager, TransparentActivity and MagicPreviewActicity sites move the same way, and there are probably more call sites elsewhere. I'll search the whole project so none are left calling buildEvent, which would break the build.

The edge case is the named arguments. Callers use actionType, state, content, action, subItem and value, and TransparentActivity passes a bare null positionally. The renamed helper has to keep the same parameter names, order and defaults so these calls still resolve to the same arguments. A test should call buildParams with a mix of positional and named arguments and check that the resulting map matches what buildEvent returned for the same inputs. In LoginDialog I'll check by reading that the same event name and argument values are passed at each site.